On the search screen, two project-list problems show up. Picking a province in the area filter does not narrow the featured projects to that region. Also, when loading the next page of the normal list fails with a network error, or the server answers with an empty "no result" status, the list breaks: the failed page is skipped on retry or the rows already shown are lost. Both should behave properly so users keep what they had and can retry.

In the featured list I can already drive type and industry filters, but the area choice probably isn't being passed through, or isn't re-querying. I'll make picking province 15, city 1 re-query so only 南京江北新区商务办公楼项目 remains. The other type filter (industry row 2) should then still leave that one project. For the normal list, paging probably advances its page counter before the response arrives, so a 500 leaves a gap. A status-100 empty reply probably gets treated like a first-page "no result" and wipes the rows. I'll only advance the page on success. An empty later page should leave the rows alone. That is better than resetting the whole list, which would throw away what the user scrolled through.

The tests need to pin both paths down. With page size 5 after a pull, a load-more against a fake server answering 500 must raise the toast "网络异常，无法连接到服务器". A retry against the real server must then land exactly 8 rows, not skip ahead. Another load-more answering status 100 with empty data must keep 8 rows, and row 7 must stay 洛阳农业科技示范园项目. The tenders lists need the same fixes, and their tests cover the same cases.